Nothing checks how the coach review screen behaves when the device has no network. Opening a coach's reviews offline should warn the user to check their internet connection and leave the rating list empty, not try to load or show stale data. We want a test that holds this.

CoachDetailTest covers the rating button and its refusal for coaches. It says nothing about the Review screen when connectivity is missing. The test I want makes the ConnectivityManager report no active network by passing null to setActiveNetworkInfo on its Robolectric shadow. Then it launches Review with a "Coach_ID" extra and asserts two things. The toast reads "Please check your internet connection", and the list_review ListView has a null adapter, which means nothing was loaded. Review probably checks the active network before making its request; I still need to look at how it does that, so the shadow setup matches the check.

MainActivityTest stops the real server for the same warning. I'm simulating the device being offline instead, because that is the branch this screen probably guards. I assert right after launch with no waitFor, so the warning has to appear synchronously, before any request. I also need imports for ConnectivityManager and Context.